The login and sign-up forms annotate their email and password fields with Compose autofill content types, which ties these shared screens to an autofill semantics API the project can no longer depend on, probably because the Compose version it builds against does not provide it everywhere. The forms should compile and behave as before without those hints. Their test tags, tracking and keyboard behaviour must stay intact.

In `LoginDialogContent`, the email field chains `.semantics { contentType = ContentType.EmailAddress }` onto its `testTag` modifier, and the password field chains `ContentType.Password` the same way. The sign-up `Content` does the same thing. Its email field puts `EmailAddress` after `.tracked(LoginDialogEmailElement)`, and both of its password fields put `NewPassword` after `.fillMaxWidth()`. All of these depend on `androidx.compose.ui.autofill.ContentType` plus the `contentType` and `semantics` imports. Dropping that dependency means removing the `semantics` calls and those three imports from each file. Otherwise the build will probably fail on unresolved symbols or warn about unused imports.

I am not swapping in a different autofill mechanism here. The goal is a form that builds cleanly. The keyboard options stay as they are: `KeyboardType.Email` and `KeyboardType.Password`, with `ImeAction.Next` and `ImeAction.Done`. That still gives the IME sensible hints, so the main loss is credential-manager autofill, which can be added back once the API is usable. I have to end each modifier chain right after `testTag`, `tracked` or `fillMaxWidth`, with the trailing comma correct, so the `placeholder`, `errorText` and `keyboardActions` arguments still parse. I also need to search the project for any other `ContentType` semantics usage. Tests should confirm that the email and password fields are still found by their `TrackedElement` tags, still accept input, and still move or clear focus on their IME actions.